Opening a chat with a mutual friend should require that the chat has been paid for and unlocked, not happen for free. Tests need a way to put a seeded user into the unlocked state, just as they can already grant points through a top-up, so the paid path and the locked path can both be exercised.

The base test class already has grantBalance, which books points for a seeded user straight into StubServer.db under a lock on the db, standing in for a paid top-up. Nothing comparable exists for chat unlocks. The tests in MessageTest and FriendTest assumed mutual friends such as 小鹿 (100003) could be chatted with freely. Once chats with mutual friends are gated behind an unlock, those tests need the user to hold an unlock first. I'll add unlockChat(mobile, target), which looks up the user by mobile the same way and appends an Unlock record with the user's uniqueid, the target, 1 and now(). It locks the db just as grantBalance does, because the stub server reads it from other threads.

The helper writes to the db directly, just as grantBalance does, and does not go through a real purchase flow. That keeps setup short and pushes no points through the ledger. Tests should check that tapping the friend first opens nothing, and that after unlockChat a TalkAct starts with the target id. The new-friends count and row positions in the tests also shift and need updating.